In the statement reports, querying a day with no data leaves the chart showing the previous result. This affects the day mileage/fuel bar chart, the speed line chart and the fuel/mileage/speed line chart. A user who first queries a day with trips and then picks a date with nothing sees the old bars or lines as if they belonged to the new date. That is misleading. When a query comes back empty, each of these charts should drop what it showed and display its no-data text. A test should guard this behaviour.

The three report activities handle an empty result badly. `DayMileageUseOilStatementActivity.onSuccess` returns early when the data is null, empty or has a null first entry. `SpeedStatementActivity.onSuccess` returns early on null or empty data. Both of their comments say the chart is left unchanged. `OilMassMileageSpeedStatementDetails` only calls `ChartManager.setLineChartData` inside its condition and does nothing otherwise. None of this matters on a first load, because the chart starts with no data and already shows its no-data text. The problem comes on a second query: the earlier data set stays on screen.

The fix is to call `clear()` on the chart in each of those empty branches: `barChart`, `speedChart` and `lineChart`. In MPAndroidChart, `clear()` drops the data so the chart shows its no-data text, and the data then reads back as null. I could instead push an empty data set through `ChartManager`. But that would draw empty axes rather than the no-data message, and the comments already describe the no-data text as the intended empty state. I will update the comments so they say the chart clears.

The test needs to drive a second query the way a user does. That means clicking `btnTopBarRight` to open the date picker, then taking the picker view added last to `android.R.id.content`. From there I step its `R.id.year` `WheelView` back one item and click `btnSubmit`. Going a year back keeps the month and day valid, and the fake car should have nothing that far back. I will put this in a small helper so the bar chart and both line charts can share it. I am assuming the picker attaches itself as the last child of the content view. If it does not, the lookup will fail, and I should check that when I run the test.

I will extend `dayMileageChartSumsTheDaysTrips` rather than add new tests, because the car fixture already has trips for `day`. I will also add a single `trace` point so the speed and fuel line charts get data on the first load. Without it, the later "goes back to null" check would prove nothing. The speed point needs to fall inside the same day window as the trips.

The test should pin down four things. First, the bar chart keeps its existing 20 and 2 sums. Second, after the year-back query, `bars.getData()` becomes null. Third, for each line report opened from the menu (`cvStatementA` for speed, `rlStatementFb` for the fuel details), `vLineChart` first has data. Fourth, after the year-back query that data becomes null. Each step waits with `Backend.await`. I will open the line reports through `openFrom` from the menu activity that is already open.